When the trade home screen (TradeMainActivity) is closed, its pages' refresh listeners stay registered on the shared TradeAdvertiseHelper singleton. Each visit adds more listeners. That leaks the closed pages and lets callbacks fire into screens that no longer exist. Opening and then closing the trade home should leave the helper's listener list exactly as it was.

The trade home presenter registers a refresh callback with TradeAdvertiseHelper.getInstance(). That helper is a process-wide singleton and outlives the activity. Nothing takes the callback off again when the page goes away, so the helper's callback list grows with every visit. The fix belongs in the presenter's teardown. Its destroy() should call removeCallback(refreshCallback) and then null the field, because the presenter is what registered it. I'd rather do this than make the helper hold weak references: it is explicit and matches the existing register/remove pair. The activity or fragment still needs a check that it actually calls presenter.destroy() on its own destroy path. If any other page under the home registers with the helper, it needs the same cleanup.

The test should read the helper's private callbacks list by reflection and record its size first, treating null as zero. It then builds TradeMainActivity with Robolectric and pumps long enough for the presenter's requests to land. Finally it runs pause, stop and destroy and asserts the size is back to where it began. This pins down that no listener survives the screen's lifecycle.